The feed screen's fragment breaks when it is re-attached or rebuilt. Its upload broadcast receiver can be registered more than once, and after the first detach it can never be unregistered again, so receivers leak. The tabbed pager uses the activity's fragment manager, so the child pages are not tied to this fragment's lifecycle. An upload failure whose exception has no message crashes the app instead of being handled. I want the fragment to survive repeated attach and detach cycles cleanly and to handle upload errors without crashing.

Right now the setup method that builds the IntentFilter calls mContext.registerReceiver(recever, DynamicFilter) every time it runs. onDetach unregisters the receiver and then sets recever to null, and that null is what stops a second unregister. The side effect is that after one detach the field is gone. If the fragment attaches again and the setup runs, it would register a null receiver, and it could never unregister anything. Also, running the setup twice without a detach in between registers the same receiver twice. I'll keep the receiver object and track registration in a separate boolean. Register only when it isn't already registered, and in onDetach unregister only when it is, then clear the flag. That fixes both the double-register case and the double-unregister case. I'm not nulling recever here; I'd still need to check whether recever is assigned before the register call in the setup path.

The FeedPagerAdapter is built with ((BaseActivity) mContext).getSupportFragmentManager(). Pages nested inside a fragment belong to its child fragment manager. Otherwise the activity keeps stale page fragments after this fragment's view is destroyed, and the pages may be restored in the wrong place. Switching to getChildFragmentManager() also removes the cast on mContext. I should check whether anything elsewhere looks these page fragments up through the activity manager, because that lookup would break.

In the upload failure branch, the code calls mException.getMessage().equals(ResponseCode.RESP_NOLOGIN), and that throws when the message is null. Adding a null check on the message keeps the rule that only an exact RESP_NOLOGIN message shows the login dialog. Tests should cover four things: attach, detach, attach, detach with exactly one register and one unregister each cycle; running setup twice with no double registration; the pager's fragments living in the child manager; and a message-less exception not crashing and not prompting login.